The requirement detail panel loads all of its display data through the configuration service accessor. That covers linked tests and testcases, details, coverage, related requirements, defects, attachments, revisions, changes, discussion messages, results, and the tree label and description. Other detail panels use different accessors for the same kind of read, some the configuration service and some the storage accessor. We want every read-only data fetch for the detail and results panels to go through one consistent read path. Each panel should show exactly the same data as it does now.

Today `RequirementTabsPanel` calls `ServiceLocator.getConfigService()` for every piece of data it shows. The constructor fetches `testIds` and `testcaseIds` for the requirement id. The discussion tab calls `getNewMessages` and flags an icon when the reply contains "name". `buildDetailsPanel` gets a `Node` from `getRequirementDetails`. The coverage section asks for requirement, specification and test coverage, each behind its own permission check (405, 406, 407), and the specification part also depends on the lifecycle setting. The related, defects, attachments, revisions, changes and discussion panels each parse an XML string from the same service. The results loaders call `getTestResults` and `getTestcaseResults`, and the tree-node callbacks `getLabel` and `getDescription` query it lazily.

The problem is not wrong data. Reads are spread across accessors that don't match their purpose. The configuration service has turned into a general data source, while `ItemDetailPanel` reads the same kind of details and coverage through `getStorage()`. That makes it hard to tell which calls only read and which change state. It also makes it hard to swap or stub the data source in one place. I want all of these panels on a single read accessor, `ServiceLocator.getReader()`. The neighbouring panels (`TestDetailsPanel`, `ItemDetailPanel`, `CampaignResultsPanel`) move to it at the same time.

I'm keeping this a direct one-for-one swap at each call site: same method name, same arguments, same handling of the result. I considered having `getConfigService()` delegate internally, or caching the service in a field on the panel. Delegation would hide the split instead of ending it. A cached field would change when the service is resolved, and that matters for the lazy `getLabel`/`getDescription` callbacks, which today resolve the locator on every call. Resolving per call keeps that behaviour.

The main risk is signatures. The reader has to expose every method used here with matching parameters and return types: `getRequirementDetails` returns a `Node` used directly, `getNewMessages`, `getMessages`, `getRequirementLabel` and `getRequirementDescription` return strings, and the rest apart from `getTestIds` and `getTestcaseIds` return XML strings that go into `CXmlDocumentFactory.createXMLDoc`. I still need to confirm on the reader's side that they match. Other behaviour is probably unchanged as long as they do. The permission gates and the lifecycle check stay as they are, and the `contains("name")` test keeps its current meaning. A null from `getNewMessages` would fail the same way before and after. The reader also has to be ready when the constructor runs, because the ids are fetched there before the toolbar and tabs are built.

Beyond this class, I still need to check the remaining callers of `getConfigService()` and `getStorage()` across the UI. That tells me whether any read-only call is left behind and whether the old accessors are still needed for writes. Whatever backs the reader has to implement the combined set of read methods these panels use, including the ones under different names in the other panels, such as `getDiscussionStatus` and `getNewDiscussionPosts`.

A test should stub the read accessor and build the requirement panel for a known requirement. It should assert that each panel asks for the expected method with the same arguments as before: the requirement id as a string, `AppSettings.maxRecentItems`, the "4" type code for changes and messages, and `AppSettings.localization`. Coverage sections should appear only when permissions 405, 406 and 407 are granted. The discussion icon should be set only when the stubbed new-messages reply contains "name". The test should also confirm that `getLabel` and `getDescription` return what the stub provides.